Tests that need Alipay to answer "paid" currently flip a static switch on the app's PayTask and must remember to flip it back afterwards. That is a test-only hook living in app code, and shared static state can leak between tests if a reset is forgotten or skipped. The app's PayTask should never report a payment as paid. Tests that need a paid answer should get it on their own, for that test only, with no global flag and no cleanup step. Test behaviour should otherwise stay the same.

Right now the buy-now test in CartTest calls PayTask.setPaid(true) just before clicking R.id.iv_pay, so the pay call answers paid and the "支付成功" toast appears. An @After method, unpaid(), then resets the flag with setPaid(false). AuctionTest's reset() also clears the flag. So the flag is process-wide state held on the PayTask class, and every test class that touches payment has to know about it. I want to drop that switch so the app's PayTask has no test hook and always answers unpaid.

Robolectric already gives me a scoped way to change a class's behaviour: a shadow. Inside CartTest I'll declare an @Implements(PayTask.class) class whose @Implementation of pay(String orderInfo, boolean showPayLoading) returns a status string with resultStatus={9000}, echoing orderInfo in the result field. I'll attach it only to buyNowChooseAddressAndPay through @Config(shadows = ...). The shadow lives only for that test's run, so nothing leaks out and the @After in CartTest can go, along with its org.junit.After import. In AuctionTest the setPaid(false) line and the PayTask import go too. That reset() method stays because it still clears AuctionActivity.nameKey. The setPaid method on PayTask itself probably gets removed at the same time, and any other callers need a look.

I'll check that the app's result parsing treats 9000 as success, so the same "支付成功" toast and the single order are still asserted. Tests that run without the shadow should see the unpaid path.